The paged view controller and several session UI classes resolve layouts and view ids through separate ResourceIds holder classes instead of the app's generated R class. That leaves two sources of truth for ids that can drift apart. Make them use the app's R directly.

PagedViewController currently returns its main layout, viewpager id, indicator layout and page indicator id from com.galsario.remote.resources.ResourceIds. The session UI bindings do the same through a different holder, com.galsario.remote.sessionui.ResourceIds, using nested classes named IdRes and LayoutIds. Because there are two differently shaped holders next to the generated R, an id can be renamed in one place and go stale in another. The fix is to import com.galsario.enterprise.CACHATTO2.R and point every getter and lookup at R.layout or R.id under the same resource names. I'm not adding a third wrapper. The protected getters stay overridable, so subclasses that return their own ids keep working.

This probably leaves the old ResourceIds classes unused, so I still need to check whether anything else references them before removing them. Each referenced name also has to exist in R. A test should inflate each layout and confirm that the viewpager and page_indicator lookups return non-null views.